Playing the ring alert creates a MediaPlayer that is never released, either after the sound finishes or when setup fails. Repeated alerts can exhaust the limited media resources on the device. The player should be freed once playback ends or on any failure.

Right now the method builds a new MediaPlayer, sets the data source from `alert`, sets the stream type to `AudioManager.STREAM_RING`, prepares it synchronously and starts it. Nothing keeps a reference once the method returns, and nothing calls `release()`. That holds on the happy path and in each of the four catch blocks, which only print the stack trace. Each call therefore leaks a native player until garbage collection finalizes it, if it ever does. Since alerts can fire often, that matters.

The player is fire-and-forget, so the simplest fix needs no new field. I'll register an `OnCompletionListener` before `setDataSource` that releases the player it receives, and release it explicitly in every catch block. A try/finally release won't work, because it would cut off playback right after `start()`. One question still needs a look: if playback errors out midway without reaching completion, the completion listener may not run, so an error listener could be worth checking. A test should confirm the player is released after completion and after a bad data source.